The field that decides whether a newly created background image frame gets added to the label in DrawAreaYY is named isTrue. That name says nothing about its purpose, so the background-replacement logic is hard to follow and easy to break. The field should carry a name that describes what it controls, while the behaviour of adding and replacing backgrounds stays exactly as it is.

Today the background branch sets isTrue to true, then walks dragView.lb.elements. Any element of type ELEMENT_TYPE_BACKGROUND is replaced in place by the new ImageFrameFamily, and isTrue is cleared. If the list is empty, isTrue is forced back to true. Later, an ImageFrameFamily view is passed to AddElement only when isTrue holds, and any other view type is always added. So the flag really means "add this new frame to the label". The nearby comments already have to explain that meaning because the name does not. I'll rename it to addNewFrame. That reads correctly at every use: in the assignments, in the comment about clearing it, and in the condition before AddElement.

This is a pure rename. The initial value stays true and no condition changes. The field is package-visible, not private, so I still need to search the rest of the project for other references to isTrue on DrawAreaYY before renaming. No other file changes, so I expect there are none. There is no new logic to test. Existing behaviour checks still apply: an existing background is replaced and not duplicated, an empty label gets the frame added, and a label with elements but no background also gets it added.